The recurring-task heading puts the task's start date into its formatted string, but users expect the date the task is due, so the shown date is wrong. The goal report line in the same composable also reads its captured data as a report request, when what it needs is the date range the line shows.

In kind 0, ComposeLambda4 casts `this.data` to `ReportRequest`. The goal report line only needs the first and last values of its range, so I cast to the new `ReportRange` type, which exposes `rangeStart` and `rangeEnd`. Nothing builds a `ReportRange` yet. I keep the local name `reportRequest` so the rest of the branch compiles untouched, though the name is now a little misleading. Whatever later in kind 0 reads that variable still needs a check against the fields `ReportRange` has.

In the later branch, the code casts `data` to `Store` and formats `recurringTaskEntity.startsAt` with `store.dateFormat` through `DateTimeFormats.formatInstant`. It passes the result into `getFormattedString(2131624675, …)` and shows it with `TitleKt.show`. The cause is simply the wrong field, so I pass `dueDate` in its place and keep the store format and the other call arguments.

Elsewhere, task due dates are treated as nullable. I need to check whether the recurring entity's `dueDate` can be null and what `formatInstant` does with a null value. The comment above the call still says "start date" and should probably be reworded.

A test should pin down two things. The heading shows the due date in the store's format, not the start. Kind 0 accepts a range object without a cast failure.